The seed and character-decoding helpers are spread across several near-identical per-key providers and old method names. Other files in the project now use one shared seed accessor and renamed cursor and codec methods, so this file still points at the old providers and method names. That leaves the codebase inconsistent and ties it to helpers that are going away. Every call site in this file should use the shared seed source and the current cursor and codec method names. Host/port parsing, the image size checks, the small factory methods and the capacity helper must behave exactly as before.

This object pulls integer seeds from eight separate providers, KeyAlpha through KeyZeta in the stringdecode package, through their value() methods. It mixes each seed with fixed masks to get a key and an offset. It then runs a loop over a CharCursor, calling next() for each element, picking a ByteCodec with select, and converting values with decodeChar and encodeChar. The same pattern appears in fromString, in the image dimension check, in zzd, in zza and in computeArrayListCapacity.

Other files are moving to a single SeedHolder.getSeedInt() and to the renamed cursor and codec methods: nextChar() on CharCursor, and shift and decode on ByteCodec. In the Kotlin helper the unmask function already reads this way, and the Java handlers use the same calls. I want this file to match them. The plan is to drop the eight Key* imports, import app.util.SeedHolder, and replace every Key*.value() call with SeedHolder.getSeedInt(). I also rename next() to nextChar(), decodeChar to shift, and encodeChar to decode. The arithmetic stays as it is: the masks, the XOR and OR/AND combinations, the toShort() truncations and the carry loops. Keeping that code untouched keeps the diff mechanical and easy to review.

One thing I need to check is whether SeedHolder.getSeedInt() returns the same value that each of the old providers returned. In fromString, zzd, zza and computeArrayListCapacity, the computed keys only feed loops over CharCursor(""). Those loops never run, so the keys have no effect on the result. The image check is different. There, allowedValue comes from the alpha seed, the accepted component count from the beta seed, and the accepted bpc value from the gamma seed, and colorEncodingComponentsNum and bpc are compared directly against them. If the single accessor does not return the value each old provider did, those checks would accept different inputs. So before relying on this I have to confirm what getSeedInt returns compared with the old providers. I could have kept a per-key accessor, but the other files already collapse the Key* providers onto one call, so I follow them and verify the values instead.

The semantic equivalence of the renames also needs a look. nextChar has to advance the cursor the same way next did. shift has to do what decodeChar did, and decode what encodeChar did. In particular, ByteCodec.decode now takes the role of the old encode step, which is easy to mix up. The Java handler already uses decode on the output side, which supports that mapping, but I will still read ByteCodec to be sure.

Beyond this file, any remaining callers of the stringdecode Key* providers and of the old cursor and codec names have to be updated. Other files that are not part of this pass may still use them. Once nothing refers to the old providers, they can be deleted. I should search for the old identifiers before removing anything. The unchanged imports, HostAndRangeHelpers, PortChecks and ProtobufErrors, stay as they are.

For tests, I want to pin the observable behaviour rather than the internals. fromString should parse a host with a port, reject an invalid port, and keep the same error path when the port characters are not digits. The image check should accept a component count of 1 and the previously allowed counts, throw for anything else, and do the same for bpc. computeArrayListCapacity should return the same values as before for a few sizes, including zero. zzd and zza should still return their instances. Running these tests against the old code first gives me a baseline, so any change in a seed-dependent comparison shows up directly.